The home "Chapters" tab opens the chapter-by-batch screen with only a title and no subject. Instead of a chapter list, the screen shows a "Missing parameter subjectId" message. With no subject given, it should show every batch and open the first subject's chapters, so the tab works.

The home tab (BridgeHost) starts ChapterListByBatchActivity with just a "title" extra. The screen probably treats subjectId as required and stops with "Missing parameter subjectId". It should not stop. It should load all batches, such as "Class 10 CBSE" and "Board revision", list their subjects such as "Mathematics" and "Science", and pick the first subject by default so chapters like "1. Real Numbers" appear. I would rather handle a missing subject inside the activity than make the home tab find and pass a subject id. Other places may also start the screen without one, and the screen already has the batch data it needs to choose. When a subjectId is passed, it must still win.

The test launches the activity with only the title "Subjects". It checks that the title, the batch names, both subjects and the first chapter are all on screen. It also checks that the missing-parameter text is not there.